The tooltip background drawable is built on a superclass with an unclear one-letter name and uses one-letter methods to set its fill and outline. It should rest on Material Components' public shape drawable API instead, so it builds cleanly and is readable. The themed fill, outline and arrow must stay the same.

Today `TooltipArrowDrawable` extends `d` from `com.google.android.material.p`. Its init calls `f` with a `ColorStateList` from `colorTooltip`, then `a` with the `stroke_thin` dimension and the `colorTooltipOutline` color. Judging by those arguments, these set the fill color and the stroke, and the constructor takes the shape model from `TooltipArrowShape.createShapeModel`. I am switching to `MaterialShapeDrawable`, using `setFillColor` and `setStroke(float, int)`, so the code is tied to documented API and not to names whose meaning is unclear. I am not drawing the path by hand in a custom `Drawable`, because the shape drawable already handles fill and stroke for any edge treatment.

The constructor needs a `ShapeAppearanceModel`. So I am writing the helper in this package as an `EdgeTreatment` that places the arrow on the top or bottom edge. It reverses the position for `Gravity.RIGHT`, allows for the bottom edge being drawn right to left, and clamps `arrowPosition` to the 0 to 1 range. Any other vertical gravity gives a plain box. A test should check that TOP and BOTTOM gravity put the arrow edge on the right side of the box. It should also check that the stroke width equals the `stroke_thin` dimension and the fill color equals the themed tooltip color.